The chat view holders refer to shared helpers by inconsistent names. The regular typeface shows up as both `AppEnv.typeface` and `AppEnv.regularTypeface`, and text and dp helpers differ from file to file. Every bubble should use one agreed set of names so the code reads consistently and keeps compiling as the shared helpers settle.

In the text message holder, `bind` normalizes `message.text` through `ChatUtils.normalizeText` and sets `AppEnv.typeface` on the message view after applying the appearance. The sibling holders are being moved to the same vocabulary. They now call `AppEnv.typefaceRegular` instead of `typeface` or `regularTypeface`, `AppEnv.dp` instead of `dpToPx`, and `ChatUtils.asString` instead of `toStringOrEmpty`. So here I switch to `AppEnv.typefaceRegular` and `ChatUtils.unescapeText`. This is a rename only, and the order stays the same: appearance first, then typeface, so the appearance cannot override it.

I still need to confirm that `unescapeText` keeps the old contract of possibly returning null, because the `finalText != null` guard skips the emoji and styling steps in that case. Any other callers of the old names in files I haven't touched will need the same update. A test should bind incoming and outgoing messages and check the typeface and text. It should also check that a null text leaves the view unstyled and does not crash.